The device-add click handler, along with several activities, fills its view-binding access with explicit casts such as `(EditText) activity.binding.serialNumberField`, plus a cast on the result of `bindUntilDestroy()`. The binding already exposes these fields with their proper view types, so the casts add nothing. They make the validation and request code hard to read and could hide a real type mismatch if a layout changes. Please clean these redundant casts out of the handler and the related screens. Behaviour must stay exactly as it is: same validation order, error messages, focus handling and request lifecycle.

When the add button is pressed (case 0), the handler reads the serial number, nickname and password from the binding. It trims and normalises the serial and checks the fields in a fixed order. An empty serial gets `msg_error_cannot_be_empty`. An empty password, or one shorter than 4 characters, gets `msg_error_password_too_short`. Only the first failing field gets the error and the focus. If those checks pass but the serial does not match `[0-9]{12}`, the serial field shows `text_enter_12_number` and takes the focus. Otherwise the handler builds the request and subscribes through an `AutoDisposeConverter<Object>` taken from `activity.bindUntilDestroy()`. The room-list path does the same thing with callbacks 2, 3, 6 and 7.

Almost every touch of `serialNumberField` and `passwordField` goes through `(EditText)`. `focusTarget` is assigned from a cast too. The converter is cast to `AutoDisposeConverter<Object>` even though it is stored into a variable of exactly that type. The binding class probably declares these fields as `EditText` already, and `bindUntilDestroy()` probably already returns the converter type. If so, the casts are pure noise. The same pattern shows up in the phone-login, room-manage and intel-auto screens, on buttons, text fields and recycler views.

I want to drop the casts and use the binding's declared types directly, rather than add local variables or helper accessors that would hide them. The compiler is the real check here. If a binding field were declared as a plain `View`, removing the cast would fail to compile. A successful build therefore confirms the generated types match what the code assumed. With the casts in place, a layout change could only ever show up as a `ClassCastException` at runtime. At runtime nothing changes: a cast to a type the value already has is a no-op. The `getTrimmedText` call on the password field takes the field as it is, and the serial chain of `getText().toString().trim()` and uppercasing is untouched.

There are a few edge cases. `focusTarget` has to be declared with a type that `serialNumberField` and `passwordField` can be assigned to without a cast. I still need to check its declaration. The `nicknameField` call into `DeviceUtils.getTrimmedText` keeps its cast for now, and whether that field's declared type allows dropping it still needs a look. For the converter, I need to confirm that `bindUntilDestroy()`'s signature really yields `AutoDisposeConverter<Object>`. If it is generic, inference against the target type should handle it. If it returns something wider, the build will say so.

Beyond this handler, the same clean-up applies to the other screens that use binding fields. In `ActivityAppLoginPhone` that covers the buttons, the password and phone inputs, the `RxTextView` sources and the `registerForActivityResult` launchers. In `ActivityRoomManage` it covers the header text and recycler setup. In `IntelAutoDetailActivity` it covers the condition and action recyclers and the name field. A few remaining screens follow the same pattern. Each one should be a straight cast removal with no logic touched.

A test should pin down the observable validation behaviour so the clean-up provably changes nothing. An empty serial sets the "cannot be empty" error on the serial field and focuses it. With a valid serial, an empty password and a 3-character password each set the password error and focus the password field. A non-empty serial that is not exactly 12 digits, with a valid password, shows the 12-digit message. A valid entry reaches the request path without any field error.